The stats ViewModel uses one-letter lifecycle types and methods such as `u`, `o`, `t.b` and `from.b(...)`. These say nothing about what the class does. It should use the real Architecture Components API, like the other ViewModels and repositories being cleaned up together, so the re-query behaviour on `setFrom` is readable and maintainable. Behaviour must stay the same.

Right now StatsViewModel extends `u`. It holds `from` as an `o<Date>` and builds `topTen` and `totalSales` with `t.b(from, ...)`. `setFrom` calls `from.b(date)`. These names are unclear on their own. From how they are used, `u` is probably ViewModel, `o` is a settable LiveData (MutableLiveData), `t.b` is a switch-map over a source (it takes a LiveData and a lambda returning a LiveData), and `o.b` is the setter. The sibling ViewModels for quotes and follow-up details map the same way, so I'm applying one consistent rename to ViewModel, MutableLiveData, Transformations.switchMap and setValue. I'm not rewriting the class around another pattern such as a mediator. The class comment promises re-querying on each `setFrom`, and switchMap gives exactly that.

The edge cases stay as they are. The lambdas still dereference `repository` lazily, so `setRepository` must still come before `setFrom`. `setValue` has to run on the main thread, which is probably already true for `b`. That should be checked at the call sites rather than assumed. A test should set a fake repository, call `setFrom` twice, and assert that `topTen` and `totalSales` each emit from the repository query for the latest date. A second check is that no query runs before `setFrom` is called. SalesStatRepository and the DAO get the same treatment in parallel.